The branch access adapter, which shows each comparison record as a row with date, time, address and photo, does not build against the public APIs of the list adapter and image-loading libraries the project uses. It is declared with a raw base class and casts every item by hand. It also reaches views and the image request through unclear single-letter members and fields instead of the libraries' normal calls. The adapter should compile cleanly against those libraries, be typed to the record bean, and show the same rows and thumbnails as before, so the branch access screen works and can be maintained.

Today `BranchAccessAdapter` extends a raw `BaseQuickAdapter`. Because of that, its real `convert` override takes `(BaseViewHolder, Object)`, and all it does is cast to `BranchAccessListData.DataBean.ListBean` and call a second, typed `convert`. Inside, every view is fetched with `helper.q(id)`. The photo is loaded by building a `RequestBuilder` by hand from `requestManager.a` and `requestManager.b` with `Drawable.class`, then chaining `.load(url).i().e()` with two casts back to `RequestBuilder`. None of `q`, `a`, `b`, `i` or `e` is part of the holder's or Glide's public API. The adapter only works if those unclear members happen to resolve, and the other adapters and the activity are being moved onto the real library packages at the same time, so this file has to follow.

I'll give the base class its type parameters, `BaseQuickAdapter<BranchAccessListData.DataBean.ListBean, BaseViewHolder>`. The typed `convert` then becomes the override itself, and the `Object` bridge has to go, not just move. With `T` erased to `Object`, keeping both methods would probably give a name clash, and the second `@SuppressLint` block goes with it. The view lookups become `helper.getView(id)`. I keep the explicit casts to `ConstraintLayout`, `TextView` and `ImageView`, which are harmless whether or not `getView` is generic in this library version. I leave the numeric resource ids as they are. Swapping them for `R.id` names is a separate cleanup, and I'd rather not risk picking the wrong name here.

For the image I could rebuild the `RequestBuilder` constructor call with public arguments. The code itself suggests that path, but it copies Glide internals for no benefit. `Glide.with(mContext).load(url)` already returns a drawable request builder. I read the `i()` and `e()` pair as `centerCrop()` and `dontAnimate()`. That fits a square thumbnail in a list where fade-in would flicker on rebind, and `PlaybackAdapter` gets the same mapping for its own `.i().e()` chain, so the two adapters stay consistent. The `Drawable`, `RequestBuilder` and `RequestManager` imports then become unused and go away.

The text logic stays as it is. The date and time still come from `convertTimeStampToDateString(item.getCollectTime(), ...)`, and an empty `getAiPersonAddr()` still shows only the label. The background still switches via `mContext.getDrawable`. `getCollectTime()` is a primitive `long` in the bean, so there is no null to handle there. If `getUrl()` is null, Glide handles the null model rather than throwing, so I add no guard. The bean classes are new in the same effort, so I should check that the ones the activity uses match the generic type I declare. I should also look at how the activity builds this adapter, since `setNewData`/`addData` calls there will now be type-checked against `ListBean`.

A test should bind a `ListBean` with a known `collectTime` and check the "出现日期：" date text, the `HH:mm:ss` time text, and the address text for both an empty and a non-empty address. It should also check that binding a record with a null URL does not crash. Beyond that, the main thing to confirm is that the project compiles with this adapter and `PlaybackAdapter` using only public library calls.